The servers screen no longer builds against the project's shared helpers. Several base APIs now use clearer names: the fragment callback, the auto-layout helper and its package, the dp conversion utility, and the single-value interface that the loading data source implements. The activity still calls the old names. It also still depends on an unclearly named fragment manager type and accessor. Other screens such as the share and search screens are being brought into line as well. This screen should compile and behave exactly as before, with the same category tabs, orange 3dp indicator bar and loading view.

Right now the activity builds its category indicator with a scroll bar whose height comes from `DensityUtils.dip2px(appContext, 3.0F)`. It hands `TabPagerAdapter` a manager typed as `android.support.v4.app.l`, which it gets from `p_()`, and what those two names mean is unclear. When a tab view is first inflated from `tab_servers`, it calls `AutoLayoutHelper.applyAutoSize`, importing the helper from `view.autolayout.utils`. It overrides `onCallback(Object...)` from the `BaseFragment` callback interface. The anonymous source in `initLoadingView` overrides `setSelected(Object, boolean)` and `getSelectedValue()`, which returns `Object`. None of these names match what the shared code now expects, so the class fails to compile.

The fix is to move every call site to the current names without changing behaviour. The fragment manager becomes the ordinary `FragmentManager`, obtained through `getSupportFragmentManager()`. That is probably available because `BaseActivity` is a support activity, but I still need to confirm it. The adapter constructor takes that type and passes it on to `c.a_2` unchanged. The helper is imported as `AutoLayoutUtils.AutoLayoutHelper` and its method is now `autoSize`. The dp helper is `dp2px`. The callback override becomes `handleEvent(Object...)`, the same name the share and search activities now use. Before, those screens used `onAction` and `onCallback`, which didn't match each other.

The loading source's interface now declares `a(String, boolean)` and `b()` returning `String`. Those names are unclear, but the overrides have to match them exactly, and the parameter and return types narrow from `Object` to `String`. The body of `a` stays empty and `b` still returns `null`. SearchActivity returns an empty string there, so I'll check whether callers treat `null` differently. I'm not changing that return value here.

I could add deprecated aliases in the helpers so old callers keep compiling. I'm not doing that because the other screens are switching to the new names directly. Aliases would leave two spellings of each API and make the next cleanup harder.

The tab view logic stays as it is: inflate once, reuse, and cast the root to `TextView`. So `tab_servers` still has to have a `TextView` root, or the cast fails. A check should confirm that the project builds. It should also confirm that the servers screen shows one tab per industry child with the orange bar at 3dp. Swiping the pager must still move the indicator. The auto-size scaling must still apply to newly inflated tabs, and events sent through `handleEvent` must still reach the activity without errors.